The bridge post request builds its multipart upload body with the SDK's own hand-rolled MIME classes. We'd like to stop maintaining that in-house multipart code. Uploads should instead rely on the multipart support that ships with the Apache HTTP stack the request already uses. The request must behave as before: every non-null string parameter goes as a UTF-8 text/plain field, and the optional thumbnail goes as a file field under the image key.

Right now `send()` builds a `MultipartBody` from the SDK's mime package. Each non-null value from `params` becomes a `TextPart.create(value, "text/plain", UTF-8)`. If a thumbnail file was resolved, it is added as a `FilePart` under `imageKey`. The body is then set on an `HttpPost` and handed to `ApiClient.execute`. The request already speaks Apache's `HttpPost`/`HttpEntity` types, so the in-house body is just a parallel implementation of something Apache's httpmime module already provides. I'll swap in `MultipartEntity` with `StringBody` and `FileBody`. That keeps the same part names, the same content type and charset for text parts, and the same null-skipping for values and the thumbnail. It also lets `post.setEntity` take the entity directly. I'm keeping the static `StringBody.create(value, mimeType, charset)` factory because it maps one to one onto the old `TextPart.create` call. Those httpmime types are probably deprecated in the version we build against, so I'll put a deprecation suppression on `send()` rather than rewrite around a newer builder API the project may not ship.

The build has to gain the httpmime dependency, which needs checking. Any other users of the SDK mime package need migrating before that package can be deleted. A test should post with mixed params, including a null value, with and without a thumbnail. It should then assert on the parts: only non-null values appear, text parts are UTF-8 text/plain, the file appears under `imageKey` only when present, and the content type carries a multipart boundary.